In the attendance dialog, an administration unit id passed in through setAdministrationUnitId is ignored whenever the attendance's group is not found in the group map. The dialog falls back to an arbitrary first unit instead. The caller's choice should be respected in that case.

Today the dialog looks up the attendance's group in groupsMap. If it finds the group, it uses that group's administration unit. Otherwise it falls straight back to defaultAdministrationUnitId, which the existing comment describes as the first entry of a HashMap with undefined order. As a result, whatever a caller stored via setAdministrationUnitId (the field this.administrationUnitId) is silently overwritten. The cause is that the fallback skips that field entirely.

I'll keep the group's unit as the highest priority, because a known group should still decide the unit. Next comes this.administrationUnitId when it is non-null, and only after that the arbitrary default. I'll rewrite the comment to match. A test should cover three cases: with no group id and a set unit id, the set id is selected; with a group present in groupsMap, the group's unit wins even if an id was set; with neither, the default is used.